The Pangle rewarded adapter's code is misleading to read. Its setUp names its boolean parameter isTestMode, but the value it forwards to the base setUp is probably the user's consent flag. Its private helpers are misspelled "Add" instead of "Ad", as is a comment that refers to one of them. The interstitial adapter and a few other mediation classes have the same problems. Names should say what the values and methods mean, so maintainers do not misread consent as a test switch. Behaviour must not change.

PangleRewardedMediation.setUp takes a boolean called isTestMode. It does nothing with it except pass it unchanged to super.setUp, after setting providerManager and placement_id. Its role is decided upstream, and the sibling adapters suggest it carries consent, so I'll name it consent here and in PangleInterstitialMediation. I still need to check the base RewardedProvider/InterstitialProvider setUp to confirm that is what the parameter means. Renaming a parameter in an override does not change how it dispatches, so callers are unaffected.

The private chain in load goes through setRewardedAdd, which builds the AdSlot and creates mTTAdNative inside a try block, and then loadRewardedPangleAdd, which starts the asynchronous loadRewardVideoAd. Both names get the "Ad" spelling. The comment in load that says init and the orientation check run outside the try block, unlike setRewardedAdd, has to name the new method or it goes stale. Because both methods are private, nothing outside the class can call them. The interstitial adapter has the matching setInterstitialAdd and loadInterstitialPangleAdd, and I'll rename those at the same time so the two Pangle adapters stay parallel. Elsewhere in this cleanup I'll give Chartboost's listener parameter a real name and rename providersNonParallele to nonParallelProviders at both of its uses in MediationAdapter.

Rather than adding wrappers or deprecations, I'm renaming in place, because every symbol involved is private or a parameter. No behaviour should move: the AdSlot contents, when the "Error" event is sent, and the fact that exceptions from init still reach load's caller all stay as they are. It's enough to compile and run the existing load tests. If anything, a test could check that a setUp followed by load still builds the request with the configured placement_id.